Image loads across the app each hardcode their own server origin, and these hardcoded origins don't even agree: some screens use one host and others a different one. Images should all load from one configured server origin so that switching servers is a single edit and screens can't drift apart.

In MayapplyforAdapter's getView, the item's getImgUrl() path is concatenated onto a literal host-and-port prefix and handed to Picasso, with zhanwei as the error image. The same pattern repeats in many adapters, activities and fragments, and the literals differ: some point at one host, others at another. So which server an image comes from depends on which screen shows it. The cause is duplication. The prefix was copied per call site instead of being defined once.

I'll replace the literal with URLS.HTTP, the app's shared server-root constant, and import URLS here. I'm not adding a per-class constant because that would keep the duplication. Everything else in the Picasso chain stays as it is: error(R.mipmap.zhanwei), fit(), and no placeholder. One edge case still needs a look. URLS.HTTP must end without a trailing slash, since image paths are appended as-is and probably start with one. A test should check that the built URL equals URLS.HTTP plus the path.